The status-bar setup in LocalityBillActivity's Variant C branch, and in many fragments, calls ImmersionBar through short, meaningless names such as `h.B0(this).x0().u0(...).n0(false).H()`. Nobody can tell what these calls do. They should use ImmersionBar's readable public API so the immersive status bar behaviour is clear and easy to maintain.

For Variant C, LocalityBillActivity currently imports `com.gyf.immersionbar.h` and chains `B0`, `x0`, `u0(R.id.Ne)`, `n0(false)` and `H()`. The comment there pairs the status-bar setup with a white back icon and title text, so the intent is a transparent status bar, the title bar identified by `R.id.Ne`, light (non-dark) status-bar font, then init. Because the other screens are getting the same treatment, I can read off how the names map: `x0` is transparentStatusBar, `n0` is statusBarDarkFont, `H` is init, and `v0` is titleBar for a View. I infer that `u0` is the resource-id overload of titleBar and that `B0`/`E0` are the `with` entry points for activity and fragment.

I replace the import with `ImmersionBar` and write the chain as `ImmersionBar.with(this).transparentStatusBar().titleBar(R.id.Ne).statusBarDarkFont(false).init()`. The call order stays the same so behaviour doesn't change. Editing every call site keeps the codebase consistent, which beats keeping an alias to `h`. A test or manual check should confirm that Variant C still shows light status-bar icons over the title bar, with correct padding.